The ladder event logger no longer builds against the classes it relies on. The app-info provider now exposes the "extc" channel field under a different accessor. The logger config's accessor for the value sent as "uid" has changed name. The tick timer that drives the one-minute heartbeat registers its listener through a different method. The logger should keep sending the same fields in its startup, login, logout, heartbeat and common-param events, and the heartbeat should keep firing, now using the collaborators' current accessors. Analytics breaks if any of these events stops carrying its channel or user fields.

Right now the logger builds its startup, login, logout and heartbeat events, and the common params for arbitrary EventBuilder events, from four sources. The channel fields "c", "sc", "extc" and "fc" come from appInfo. The "uid" value comes from config. Server time comes from TimeSync, and version comes from AppInfo.versionName. In the constructor it creates a TickTimer with a 60000 ms period and hooks a TickTimer.TickListener whose onTick calls sendHeartbeat. Per the comment, the timer only starts once sendStartupEvent runs. The calls that no longer line up are appInfo.getExtChannel, config.getUid and heartbeatTimer.setTickListener.

The cause is that the collaborators' APIs have moved. The new LadderHeaderProvider supplies getChannel, getSubChannel, getExtra and getFc, each defaulting to an empty string. That fits appInfo probably being that provider or something shaped like it, so "extc" has to come from getExtra. The timer probably now takes its listener through setListener, and the listener type and its onTick stay the same. For "uid", the config accessor I am meant to call is now named getChannel. That name is unclear for a user id, so I still need to look at what config.getChannel actually returns before I rely on it. The value under the "uid" key in startup, heartbeat and common params has to stay the user id that the constructor also passes to LogUploader.

I would rather follow the new accessor names than add shims like getExtChannel or setTickListener aliases back onto the collaborators. Those aliases would keep two names alive for the same field, and the new header provider clearly means getExtra to be the one place "extc" is defined. The event keys themselves stay untouched, "extc", "uid" and the rest, because downstream reporting reads them by those names. I am not changing the event shapes either: login and logout still carry no "uid", while startup, heartbeat and attachCommonParams do.

Edge cases are mostly about defaults. If the app does not override getExtra, "extc" now goes out as an empty string. The old behaviour may have been different, so I should check it still matches what the backend expects. Wiring the heartbeat through setListener must not start the timer early; it should still begin only on sendStartupEvent. Other callers of the renamed methods probably exist elsewhere, such as stats classes and the header setup, and those need a look so the whole project compiles together.

A test should pin down three things. First, every event type carries "extc" taken from the provider's getExtra. Second, "uid" in startup, heartbeat and common params equals the user id the logger was built with. Third, a tick of the heartbeat timer leads to a "heartbeat" event being queued, and no tick occurs before the startup event is sent.